The share tab's fragment is out of step with the rest of the project. Several of its imports, the guider lookup and the base-class load-more helper still use older names. Its refresh-layout, annotation and span-builder calls use short names that do not say what they do. The share-shop link is also built with a doubled slash after the base URL. The fragment should build against the current framework and app names and behave exactly as before, and the shared link should have a single slash before "home".

The fragment loads the guider's share statistics and a page of recommended items into a SmartRefreshLayout-backed list. It fills visitor, register and sale labels with SpanUtils, and builds a share link for the shop. Several references no longer line up with the project. `ShortUrlHelper` is imported from `model.net.url` and `AppLoadMoreView` from `view.custom`. `ClickLimiter` and the framework's `CollectionUtils`, `NumberUtils` and `MvpPresenter` come from packages that other updated files no longer use. The presenter factory methods carry an annotation called `ad`, which is unclear. `setBusinessTitle` calls `AppConfig.getGuider()`, while the share-link code in the same class already uses `AppConfig.GuiderInfo`. Other classes are moving to `GuiderInfo` too, for example the black-list activity. I'll align this file with the same names: `NonNull`, the `network` and `widget` packages, `FastClickChecker`, and the framework's `collection`, `number` and `mvp.base` packages.

The calls on `mRefreshLayout` and `SpanUtils` use one-letter names: `r()`, `c(false)`, `e(true)`, `a(listener)`, `b(true)`, `n()`, and `a(...)`, `b(color)`, `a(size, true)`, `i()` on the span builder. What they do is unclear from the names alone, so I'll replace each with the library's descriptive method. The mapping has to keep behaviour identical. Auto refresh stays auto refresh, and header translation of content stays disabled. Content stays disabled while refreshing, and the refresh listener stays `ShareRefreshListener`. On both `showShareList` and `showMessage`, refresh is re-enabled and then finished. For the spans, text is appended, the number gets the foreground colour, font sizes 16, 16 and 14 are set, and the result is created. Both visitor and register spans use the colour `#FE3C60` and the sale span uses `#FE3C61`; I keep them as they are.

The load-more call in `showShareList` goes to `handleLoadMore`. It is probably inherited from `BaseMvpFragment`, which now probably calls it `updateLoadMore`. I still need to confirm the new signature takes the same arguments in the same order: refresh flag, adapter, parsed total, and the presenter's page size.

The one real behaviour change is the share URL. The format is `"%s//home?..."`, so whatever `AppConfig.getBaseUrl()` returns is followed by two slashes. I'll reduce it to one. This is right only if the base URL has no trailing slash. I need to check `getBaseUrl()`: if it ends with "/", the link would still double up, and trimming in the format would be the wrong fix. The query parameters remain business id, store id and guide id, each URL-encoded with `StringUtils.encode`, with the store id turned into text first.

I'm keeping the change narrow instead of reworking the fragment. The title rule stays: replace the title only when a business name exists. The split-on-dot sale formatting that requires exactly two parts stays. The failure path that clears rows and resets figures from an empty `ShareInfoListBean` stays. The field name `clickLimiter` can stay, even though its type becomes `FastClickChecker`, to avoid touching call sites further down. Other files are being moved in the same way, such as `ShareGuiderLogoView` moving to `CollectionUtils.isEmpty`, `StringUtils.setText` and `ImageLoaderHelper`. The whole set has to build together.

A test should pin down three things. First, the share link has a single slash between the base URL and `home`, with the three encoded ids in order. Second, the sale amount "1234.56" renders as three spans, and a value without exactly one dot falls back to plain text. Third, both the success and failure paths leave the refresh layout enabled and finished, with the empty view in use.